On the bargaining screen, tapping share before the bargain details have finished loading crashes the app. Sharing should still work during that window: the link goes out with its title and description, and the goods thumbnail is added only once the details are available.

The share code in SPBargainingActivity builds a UMWeb from shareUrl and sets a title and description. It then always builds a UMImage whose thumbnail URL embeds barGainDetails.getSpBarGainInfo().getGoodsId(). If the user taps share before the details request returns, barGainDetails is probably still null, so the dereference throws. The existing comment already admits this. The share itself does not need the goods id. The link, title and description are built without it, and only the thumbnail depends on the loaded details.

I'll guard just the thumbnail. When barGainDetails and getSpBarGainInfo() are both non-null, the thumb is set as before. Otherwise the web media goes out without a thumb, and withMedia and the platform restriction run unchanged. I'm choosing this over disabling the share button until load, or showing a "loading" toast, because it keeps the feature usable on slow or failed loads. It also doesn't touch button state elsewhere. A test should invoke share with the details unset and assert there is no crash and no thumb. Once details are loaded, the thumbnail URL should carry the goods id.